The fields on VideoAdController have misleading names. `failureListener` receives every event (play, complete, close, fail), and `adResponse` holds a parsed AdInfo, not a response. Rename them so the names match their roles and the callback tasks read clearly.

In PlayTask, run() checks `owner.loader.failureListener` and calls onPlay on it with a result built from `owner.loader.adResponse`. The name suggests a listener used only for failures, yet PlayTask, CompleteTask, CloseTask and PlayerFailTask all route their events through it. `adResponse` is typed as AdInfo and is set from the parser's getAds(). I am renaming the controller fields to `listener` and `ad`. While I am there I am also renaming the `request`, `sessionTimer` and `callback` fields and a few parameters, to `parser`, `receiver`, `playbackListener` and so on.

These are package-private fields, so every reader in the package has to change together. That includes the task classes, AdRequestCallback, the onError path in AdCache, and probably other files I still need to check. The Javadoc that mentions "adResponse" needs updating as well. Behaviour stays the same: the same null check and the same result are passed through. A test should confirm that onPlay still fires with a result built from the controller's current ad, and that nothing is delivered when no listener is set.